The widget's content composables (the task rows, the empty state and the error text) exist, but nothing puts them on the home screen. Users cannot add a task list widget, so they have no glanceable view of what is coming up without opening the app. I want a real home-screen widget. It should show the store's next tasks, fit as many rows as its size allows, and refresh when the tasks change or on a schedule. If loading from the store fails, it should show an error message rather than an empty list or a crash.

This file already has the rendering side. `TaskListWidgetContent` takes a list of tasks and a failure flag, `TaskRow` formats the due date through `TaskDateTime.format`, and `EmptyState` covers an empty list. Nothing in it is a `GlanceAppWidget`, though, and nothing loads tasks. So the widget needs a host class that reads from the store and feeds this content. `TaskRow` also still passes `is24HourFormat` to `TaskDateTime.format`. That parameter is being renamed to `is24Hour` alongside this work, so the call site has to follow. I should still check the new signature before building.

For loading, I'll build a `SettingsRepositoryImpl` and a `TaskRepository` from the application context and call `init()`. Then I'll ask `NextTasksSelector.INSTANCE.nextTasks` for at most a fixed cap of 10. The cap is the most any widget is given, and the content trims further by width. That is why `sizeMode` is `SizeMode.Exact`: the content sees the real size and caps rows itself, rather than my guessing a few size buckets.

The interesting part is how a refresh reaches a running widget. I could load inside `provideGlance` only. But then a background refresh would have to re-run the whole glance session, and a session that is already running would not see new data. Glance's own state definitions are another option, but they add a persisted store just to cache a list. Instead I'll keep one `MutableStateFlow` of `Result<List<Task>>` in the companion, with a suspend `load(context)` that replaces its value. `provideGlance` awaits `load` before `provideContent`, so the first frame has real data and not the initial empty success. Inside, `collectAsState` recomposes whenever a later `load` publishes. The new refresh worker calls `load` and then `updateAll`, which covers both live sessions and widgets that need a fresh session. One consequence I accept is that every widget instance shows the same list. That is fine, since they have no per-instance configuration.

Errors need care. Any `Exception` from opening or reading the store becomes `Result.failure`, and `shown.isFailure` makes the content show its error text. Cancellation must not be swallowed as a failure. I'll catch `CancellationException` first and rethrow it. Kotlin's coroutine cancellation exception is probably an alias of the `java.util.concurrent` one, so that import works. On failure, `getOrDefault(emptyList())` gives the content an empty list next to the flag.

Registration is still needed elsewhere: probably a receiver and widget metadata in the manifest, and scheduling of the periodic and one-time refresh work after task edits. Those still need a look. Tests should pin down three things. With a task added to the store (the `addTask` helper can do that), `load` publishes a list that contains it. When the store fails to open, the state becomes a failure rather than throwing. Running the refresh worker's `doWork` completes and reloads the list, using `waitFor` to drain background work.